The response error listener does not build. It calls the router through single-letter methods, `ARouter.b()` and `.a(...)`, whose meaning is unclear. It also sets `authFailed` and `ret137` on the switch-to-home event, but the event class has no fields by those names. Error handling must work again:

- A not-logged-in error opens the login screen with the logout extra.
- Password, auth-failure and 30012 errors send the user back home with a toast.
- Code 137 asks the home screen to show its wake dialog.

Every flag must be set under a name the event's subscribers actually read.

Today the listener branches on the type of the throwable. For a GlobalErrorThrowable it compares retCode against RetCodeEnum values. For a GlobalEspsErrorThrowable it compares espsRetCodeEnum against EspsRetCodeEnum values. On RET_10002 in either family it stores is_user_logout and routes to /login/UserLoginActivity with isUserLogout set to true. On password or auth errors, and on the esps 30012 code, it builds a SwitchToHomeEvent, sets authFailed, posts it under the "SwitchToHomeEvent" tag, toasts and returns. On RET_137 it sets ret137, posts and returns without a toast.

Nothing here resolves against the current SwitchToHomeEvent. That class declares only target and three booleans named flagB, flagC and flagD, so authFailed and ret137 do not exist. The router calls are a separate problem. ARouter.b() followed by .a(path) reads as nothing. The configuration module is also moving from ARouter.a(application) to ARouter.init(application). So the router here is probably expected to be called through its named API, getInstance() and build(path), and the single-letter calls should go.

I'm giving the event's booleans meaningful names in the event class itself: showWakeDialog, switchToHome and skipHandle. This file then sets the ones that fit. Every auth-failure-style branch sets switchToHome; there are three, RET_CTRLPASSWORD_ERR, the RET_AUTH_FAILED/password case on the esps side, and RET_30012. The 137 branch sets showWakeDialog, since that code is meant to make the home screen prompt for a wake. I could add authFailed and ret137 to the event as extra fields instead. That would leave two vocabularies for the same flags, and subscribers would have to guess which one is authoritative. Keeping flagB, flagC and flagD and writing to them here would compile, but it keeps the names that made this code unreadable. skipHandle is not set anywhere in this listener.

The event's comment says every flag stays false unless set after construction. Each branch builds a fresh event, so only the one intended flag is true when it is posted. The ordering of the branches does not change. The password and 30012 branches still toast before returning. The 137 branch still returns without a toast. The extra on the login navigation stays the same boolean key, isUserLogout.

Anything subscribed to the "SwitchToHomeEvent" tag still needs a look. Subscribers that tested flagB, flagC or flagD, or the old names, have to switch to switchToHome and showWakeDialog with the same meaning, or the home screen will silently ignore these errors. I also want to confirm the router dependency really exposes getInstance() and build(). The configuration module's init call suggests it does.

A test should post each error type through the listener and capture the event on the tag. RET_CTRLPASSWORD_ERR, RET_AUTH_FAILED and the esps 30012 code should yield switchToHome true with the other flags false. RET_137 should yield showWakeDialog true and switchToHome false. For RET_10002 in both families, the test should check that is_user_logout is stored and that navigation targets /login/UserLoginActivity with isUserLogout true.